Our video helper leaks native resources and can crash on short clips. The shutter-sound player is never freed after it plays. Media files opened to read video dimensions stay open, and so do frame retrievers after the frames are pulled. Building the looping animated WebP from very few frames throws an index error. The success callback also fires even when encoding failed. Please make these paths release what they open, handle clips that yield zero or one frame, and report success only when the WebP was actually written. Repeated recording and sharing should not exhaust native handles or crash.

Several places here create native-backed objects and never free them. The capture sound uses MediaPlayer.create and then start, with nothing to release the player afterwards. Each shutter click leaves a MediaPlayer alive until GC, and MediaPlayer holds native codec resources. The simplest fix that needs no extra state is an OnCompletionListener that calls release on the player it receives. A field plus release in an onDestroy-style hook would be heavier, and this player is fire-and-forget anyway.

The PLMediaFile instances work the same way. In the crop/record path, the early return when hasVideo() is false leaves the file open, so that branch needs to release it before returning. The JSON builders read getVideoWidth and getVideoHeight and then drop the object. I'll release right after the last read of dimensions and before the file-length and tag work, which doesn't touch mediaFile. In the share-info builder, the release has to sit after the if block so that both branches hit it. I should check that no later line in those methods uses mediaFile again.

The two frame-extraction Observables build a retriever, probably a MediaMetadataRetriever, loop over frames, and never release it. I'll call release once the loop finishes and before the ping-pong assembly. The bitmaps are already extracted by then, so this is safe to do there. Putting it in a finally would be more robust if getFrameAtTime throws. For now I'm matching the current straight-line structure, and an exception there probably already errors out the emitter.

The ping-pong logic copies the list, then unconditionally removes the last and first elements and appends the reversed middle. With an empty list, the first remove is remove(-1), which throws. With one frame, remove(0) runs after the list is already empty. With two frames the removals leave nothing, which is fine. So the guard is bitmaps.size() > 1. Below that, finnalBitmaps is just the copy, so zero or one frame passes through as-is. Zero frames gives the encoder an empty frame list. That code needs a look to see whether the encoder copes with it, but at least we no longer crash in list manipulation. The same fix applies in both Observables, since the block is duplicated.

In the encoding subscriber, a failed construction or addFrame throws an IOException, which is rethrown as a RuntimeException. The finally block then still calls finish and onSaveVideoSuccess(fileName), so the listener hears "success" for a file that is broken or missing. I'll add a local encoded flag, set it only after the frame loop completes, and gate the callback on it. Moving the callback into the try would be another option, but then it would fire before finish() flushes the file. Keeping it in the finally after finish, behind the flag, preserves ordering. The second subscriber should probably get the same treatment. I'll check whether it has the same callback shape.

Tests should pin down a few things. Building the loop from 0, 1, 2 and 5 frames must not throw. Five frames should still yield the 8-frame sequence 0,1,2,3,4,3,2,1 from the comment. A forced IOException in the encoder must not invoke onSaveVideoSuccess. The non-video early return and the JSON builders can be checked with a mock PLMediaFile to verify that release is called exactly once.